When a detection runs while the device is in field mode, the PC never receives the FINISH frame or the other results. Messages only go out in one particular status, so a PC that drives `mobile_detect` outside that status waits for results and a finish that never arrive. Results and the finish frame should reach a connected PC whatever the status is, except in the one status where sending must stay off. This matters because the PC tool depends on the finish frame to know a detection run is over.

Today `sendResultToClient` in `UnifyResultStructure` records the message in uploadResult when its JSON can be built, then writes the packet to `ConnectionHolder.session` only when `FieldStatus.getInstance().getStatus() == 1` and a session is open. `FieldStatus.setField(true)` probably puts the status somewhere other than 1. In that case the result and the FINISH frame are recorded but never written, so the PC sees nothing. The status gate is the cause, not the session or how the JSON is built.

I could list each status that should send, but the real rule is narrower: sending should be suppressed only in state 3. So I'm flipping the test to `getStatus() != 3`, keeping the open-session check, and updating the method's doc comment to say so. Any state I don't know about will now send rather than silently drop, which fits a PC that is waiting on the frames. I still need to look at what state 3 means and whether other callers depend on the old state-1-only behaviour. Nothing changes when the JSON can't be built: nothing is recorded or sent.

On the test side, the polling loop that waits for a FINISH frame in `pc.sent` belongs in a helper, `awaitFinish`. It sleeps 50 ms per try for up to 100 tries and returns null if no finish arrives. The existing ordering test keeps asserting that FINISH comes after `mobile_detect_result`. A new test turns field mode on with `setField(true)`, runs `mobile_detect` for item 000301, collects the result and asserts that a finish frame still reaches the PC. FieldStatus is a singleton, so the test resets it to `STATUS_IDLE` in a finally block to stop the field state leaking into other tests.